History entries in the idea screens show an absolute formatted date. They should instead show a relative time for when each change happened. The "idea submitted" header should show the idea title, or the generic "idea" fallback, capitalized consistently with the other history rows.

HistoryViewHolder3.bind currently sets dateView from UiUtils.formatDate(entity.createdAt). It builds the header from R.string.idea_board_submitted, wrapping the title in StringUtils.formatName. The title falls back to R.string.idea when ideaTitle is null. The sibling holders (HistoryViewHolder, HistoryViewHolder2, ContentHistoryViewHolder) are moving to UiUtils.formatRelativeTime, so I switch this one too. Otherwise one history row would read differently from the rest. The fallback with the elvis operator stays as it is.

For the header I use org.apache.commons.lang3.StringUtils.capitalize instead of formatName, and I add that import. HistoryViewHolder also capitalizes its fallback label. capitalize only uppercases the first character and leaves the rest alone. It also handles an empty string, which matters if a title comes back blank.

A test should pin down three things. The header reads "Idea" from the resource when ideaTitle is null. A lowercase title gets its first letter uppercased with the remaining letters unchanged. The date text comes from formatRelativeTime. I still need to check that formatRelativeTime exists on UiUtils and accepts the createdAt type.